Course and notice downloads break when the server sends no Content-Length, for example with chunked transfer encoding. The text and binary downloaders skip the body and write no file, yet the app goes on as if the download worked. The three download helpers also always return true, so a stopped or unreachable server looks like success. A stream that breaks partway can leave a truncated file on disk. Downloads should read the whole body whether or not a length is sent. The helpers should report honestly whether the file was saved, and a failed download should leave no partial file behind.

Right now DownloadTextFromURL and DownloadBinaryFromURL only read the body when getContentLength() is greater than zero. They allocate a ByteBuffer of exactly that length plus 256 and loop until that many bytes arrive. A server that sends no length makes getContentLength() return -1, so both tasks skip the read and write nothing. All three tasks return null from doInBackground no matter what happened. DownloadTextFile, DownloadBinaryFile and DownloadPhpStream wait up to 15 seconds on the task and then return true unconditionally. Nothing can tell a saved file from a silent failure.

For the missing length, I'll treat -1 as "read until the stream ends". The guard becomes "length is not zero". The initial allocation uses Math.max(length, 0) + 256, and the loop condition lets an unknown length keep reading until read() returns nothing. Since the size is no longer known up front, the buffer has to grow. Before each put, if remaining() is smaller than the chunk, I allocate a new buffer of twice the capacity plus the chunk size and copy the bytes read so far out of the old array. I keep the ByteBuffer approach and don't switch to a ByteArrayOutputStream, because the text path decodes from bf.array() with its charset handling and the binary path writes bf.array() up to totalSize. Keeping the same buffer means neither consumer changes. The growth check also covers a server that sends more bytes than it declared, which would previously have overflowed the fixed buffer. A declared length of zero still writes nothing, and with the new return value that case now reports false.

To report success, each task keeps a local saved that starts as null. It is set to the local file name, param[3], only after the file has been written and closed, and doInBackground returns it. Each static helper then returns whether get(15, TimeUnit.SECONDS) gave a non-null result. The same change therefore covers a refused connection, an IOException mid-read and a skipped body. The helpers still declare and throw TimeoutException and the other exceptions as before.

DownloadPhpStreamFromURL streams straight into a FileOutputStream. If the inner read throws, the stack trace is printed and the partly written file stays behind. In that catch I'll close fos and delete newFileobj, so a failed stream leaves nothing a later step might read as a valid course file. saved is only set after the loop and both closes complete, so this path also reports failure.

The callers of the three helpers need a look. They have always received true, so some may ignore the result and some may now take error branches they never took before. I should check that a false result gives the user a sensible message and not a crash. The downloadFinished flag is still set at the end of every task, so anything polling it behaves as before.

Tests should pin down both sides. With the test server set to send chunked responses, the app should still show the notice button, and a full course download through the region menus should end in the completion dialog with the .dat file in the course directory. With the server stopped, DownloadTextFile, DownloadBinaryFile and DownloadPhpStream should each return false, and the temp.dat target in the Course directory should not exist afterwards.